The quality button on the player screen jumps straight to the next quality track and wraps around after the last one, so users can't see what tracks exist or pick one directly. Tapping it should open a quality picker that lists the options instead.

Right now the quality action passed into the screen composable computes `((player.position.value as Int) + 1) % (player.trackCount.value as Int)` and hands that to `player.selectQuality`. Besides giving no choice, it reads `position` as if it were the current quality index, which is probably the wrong state. It also divides by `trackCount`, so a stream reporting zero tracks would throw. I'll replace the cycling with a visible picker. I'll add a `qualityOpen` boolean state next to `settingsOpen` and `fullscreen`, and have the button set it through `StateCallback(qualityOpen, 9)`. I still need to check what the `9` argument means to `StateCallback` and confirm that it sets the flag to true.

The picker's list and its selection logic will live in `QualityPicker.show(player, qualityOpen, c)`, which is called after the screen in the same composition. It takes the player so it can call `selectQuality`, and it takes the state so it can close itself. That keeps this class down to wiring, the same way the settings flow works. A test should pin down three things. Tapping the button opens the picker without changing the track. Picking an entry selects that track and resets `qualityOpen`. With zero tracks, nothing crashes.